Activities and fragments pass bare numbers such as 6034, 6042, 6024, 6006 and 6027 as request codes to startActivityForResult and again in onActivityResult. These pairs can drift apart or collide across screens without anyone noticing. Each code should have one named definition shared by the launch and the result check.

Right now WorkOrderDetailActivity launches AfterCheckExceptionActivity with the literal 6034, and its onActivityResult switch has a matching case 6034. On RESULT_OK, that case moves tab_layout and view_pager back to position 0. The literal appears twice, and nothing ties the two together, so an edit to one breaks the tab reset with no warning. Some screens share a code: UrgentListFragment and UrgentArrivalListFragment both use 6042, and PartManagerActivity and PartDetailActivity both use 6006. Nothing shows whether a number is reused on purpose.

I'm adding named ints to Constants.RequestCode, for example AFTER_CHECK_EXCEPTION, and using them at both the launch and the check. They must be compile-time constants, because a switch case requires one. The values stay the same, so behaviour doesn't change. Other files need the Constants import where they don't already have it. A test should confirm that finishing AfterCheckExceptionActivity with RESULT_OK still selects the first tab.